The UI style helper's font accessor is being renamed so that it says it gives a font name, which is what every setFont call takes. The game search panel still calls the old name. It should use the new one so the project builds and font naming stays consistent.

In GameSearchPanel the "start game" checkbox is laid out below the input, sized to the panel width and toggle height. It then gets its font from UiStyle.getTypeface(UiStyle.FontWeight.NORMAL) plus UiStyle.getFontSize(UiStyle.FontSize.NORMAL). The accessor is moving to UiStyle.getFontName. SlidingPromotionPanel, VipAdvantagesLayout, WhatsNewTabsState and UpdateAppScreen all switch their setFont calls to it. I could leave a getTypeface alias in UiStyle, but that keeps two names for one thing, so I'm only updating the call here.

The weight (NORMAL), the size argument, and the checkbox's position and size all stay as they are. Only the accessor's name changes, so the checkbox should look the same. I still need to search the project for any other getTypeface callers that aren't updated yet. A test, or at least a build plus a visual check, should confirm the checkbox still uses the normal-weight font at the normal size, and that no reference to the old name remains.